When a device-group paging query is called without an orderBy value, the literal text "null" ends up appended to the generated SQL, and the query breaks. A missing orderBy should instead mean that no ordering is applied, so callers can leave it out.

Right now checkOrderBy lets a null orderBy skip the pattern check and hands it back unchanged. Its own comment says the result is pasted straight into the SQL, so a null gets concatenated as the four characters "null". That produces broken SQL for any caller that passes no ordering. I could make every caller substitute an empty string before calling, but the paging methods such as filterDevicesByACLAndGroupSearchNamePage all route through this helper. Normalizing here fixes them all at once and keeps the null handling next to the validation.

The fix is to keep the validation exactly as it is and return an empty string when orderBy is null. The empty string presumably already counts as valid, since the comment allows empty text. Non-null input that fails ORDER_BY_CLAUSE still throws IllegalArgumentException. I also need to rewrite the comment so it no longer describes the old "null" text. A test should cover three cases. A null orderBy should produce SQL with no "null" token and no ORDER BY. A valid clause should pass through untouched. A malformed clause should still be rejected.